When two lists of provinces are on screen, or one screen reuses this adapter after another, tapping a row in one list can fire the click handler that was registered on a different adapter. That is because the last listener set anywhere wins for all of them. Each adapter's rows should report clicks only to the listener set on that same adapter, so screens do not trigger each other's actions.

Right now `onItemClick` is a static field, and `SetOnItemClickListener` assigns it through the class name. The field's comment says so outright: every instance shares one listener and the last call wins. `ViewHolder` is a static nested class, and its `onClick` probably reads that static field, because a static class has no path to an instance field. So two live adapters both end up dispatching to whichever listener was registered most recently. The static reference can also keep an old activity's listener alive after that activity is gone.

The fix is to make `onItemClick` an instance field and assign it with `this.onItemClick`. For the holder to reach it, `ViewHolder` has to become an inner (non-static) class. Then each holder belongs to the adapter that created it and uses that adapter's listener. I still need to check the holder's `onClick` and the creation code in `onCreateViewHolder`. Instantiating an inner class there from within the adapter compiles unchanged, but any outside code that builds a holder would break. I also update the comments. A test should build two adapters with different listeners, click a row in each, and assert that each listener receives only its own clicks. It should also cover a click before any listener is set, so the null case still behaves as before.